The DC-RUM dimension data interfaces, CasUemDimensionDataInterface and DimensionDataInterface, sit in the types.purepath package. They belong with the rest of the DC-RUM code in core.dcrum. Code that uses them, like the DC-RUM meta-info filter criteria, should reference them from their proper home so the package layout stays coherent.

This file imports CasUemDimensionDataInterface and DimensionDataInterface from com.dynatrace.diagnostics.types.purepath. The interfaces now live in com.dynatrace.diagnostics.core.dcrum, which already holds the DC-RUM implementation code. The new RootExecPathInterface in types.purepath also imports them from core.dcrum. Once the old declarations are gone, the old imports no longer compile. The fix is to point both imports at core.dcrum. Nothing else in the file needs to change, because the simple type names stay the same. I prefer this to keeping a forwarding copy in types.purepath, since two interfaces with the same name would invite confusion.

The other users need the same import swap. These include the abstract filter bases in server.shared.sdk.analytics.filter.base and the sibling criterion class. A grep for the old fully qualified names should find any other places still using them. In the core.dcrum file, the import becomes same-package and is probably redundant, though harmless. No behavior changes, so a clean compile of all dependents plus the existing filter tests is enough.